Callers of the summary total-row model disagree about its shape. Some name the total's kind enum `TotalType`, some `Kind`, some `Type`, and the constructor parameters vary too. The summary code needs to agree on one model so it builds again.

Today `BaseSummaryUseCase.createTextItem` and its `createTextItem$default` helper take a `BasketTotalPrice.TotalType` and pass it to `modelFactory.createTextItem`. Other summary code refers to `BasketTotalPrice.Kind` or `BasketTotalPrice.Type`, and the previews use different constructor names (`totalLabel`, `price`, `size`, and others). These cannot all match one class. I'm settling on a single data class with `formattedTotal`, `secondaryText`, an optional `amount` of `Money`, and a `type` of nested enum `Type` (Total, Subtotal, Refund, Custom). I prefer one canonical name over keeping aliases, because aliases would leave the same ambiguity in place. In this file only the parameter types change. The body of `createTextItem` and the marker and mask handling in the default helper stay as they are.

Several other places have to move with it:
- `SummaryModelFactory` needs its subtotal/total selection updated.
- `OrderSummaryUseCase`, `OrderDetailsSummaryUseCase` and `RefundSummaryMapper` need their enum references updated.
- The previews need the new parameter names, and the fixtures need their enum reference updated.
- `SummaryContentKt` must read `getSecondaryText` and `getFormattedTotal`, because `amount` is now `Money` rather than display text.

Any files not yet updated probably still need a look. A test should check that `createTextItem` yields a total whose `formattedTotal` is the title, whose `secondaryText` is the details, whose `amount` is null, and whose type is the one passed in. It should also check that `label` returns empty text for Custom.